The GLSL compile checks in our Robolectric suite are spread across three test classes, and each covers only part of the picture. The mirror editor test checks mirrors only in edit mode, using a hand-built filter. The camera test runs mirrors through the camera template without ever switching them into camera mode. The collage overlays are checked on their own somewhere else. I want a single test that proves every fragment shader the app composes compiles under glslangValidator: each mirror and blender in both modes, half effect on and off, with an effect and a frame in the chain, plus the collage overlays.

Right now `MirrorEditorTest.everyMirrorShaderCompiles` loads the mirrors with `MirrorCameraHelper.loadMirrors()` and forces `setIsCamera(false)`. It builds a literal `Filter` with made-up parameters and a `"a.png"` texture, then wraps each mirror in a `MirrorOverlay` and compiles `getFragmentSource()`. `CameraTest.cameraShadersCompile` composes against `CameraGLSV.SHADER_CAMERA_FRAG_TEMPLATE` for blenders and mirrors, but it never calls `setIsCamera` on the mirrors. Whether a mirror compiled against the camera template is in camera mode therefore depends on whatever state it happens to be in. `CollageTest.collageShadersCompile` covers the four collage overlays on its own. So the matrix has gaps, and the checks are duplicated in three places, each with its own setup.

I'll pull all of this into one new test class that loops over half effect on and off. For blenders it uses the camera template. For each mirror it sets half effect, then sets `setIsCamera` explicitly for both values and picks the camera or edit template to match. The ordering rule stays as it is: the effect goes before the mirror when half effect is on, and after it otherwise, with a `Frame("1")` at the end. The effect is taken from `FilterHelper` over `R.array.filters`, so the test uses a real shipped filter and not a made-up one. Edit-mode blenders stay out of this class, because BlenderTest probably already checks them through their screen. I need to confirm that.

Once the new class exists, I'll remove the three old methods and the imports they leave unused. In this file that means `MirrorCameraHelper`, `List` and `LinearLayout`. I still need to check that `IOperation`, `Filter`, `Frame` and `AbstractMirror` are used elsewhere in `MirrorEditorTest` before I keep those imports. Composing directly against the edit template skips `MirrorOverlay`, so I should make sure its fragment source really is the composed edit template. The test should assert an empty glslang error string for every combination, and include the mirror name or the shader source in the failure message.